Running work in a database transaction is broken. Handing a transaction callback to the database layer opens a transaction and then throws a bare NullPointerException. The transaction is left open, and the work is never run. Asking whether a constructor is the Kotlin class's creator also throws a NullPointerException instead of giving an answer. The transaction should run the caller's work and commit it only if that work finishes. If the work fails, nothing it wrote should be kept, and no transaction should be left open. The creator question should return the introspector's own answer.

Right now the transaction branch of ActionHandler casts its target to TransactionCallbackHolder and calls db.applyTransaction(null), which begins a transaction. It then throws NullPointerException. There is nothing to run, because the holder carries no work. The caller gets an exception and a transaction that stays open; the current test shows this by ending it by hand. Kind 8 is similar. It casts to KotlinNamesAnnotationIntrospector and looks at the constructor's declaring class, then throws NullPointerException on both paths. It never asks the introspector anything.

For transactions, I will give TransactionCallbackHolder a callback that takes the SqlDatabase and returns a value. I will also give SqlDatabase markSuccessful and endTransaction, which wrap setTransactionSuccessful and endTransaction on the underlying database. The branch begins the transaction, runs the callback, and marks the transaction successful only once the callback returns. endTransaction runs in a finally block. A callback that throws therefore rolls back, and its exception still reaches the caller. The callback's result becomes the return value of runInTransaction. I am keeping the existing applyTransaction call rather than adding a second begin path. For kind 8, the simplest correct answer is to delegate to hasCreatorAnnotation on the introspector, passing the argument as an Annotated. That means importing Annotated.

The test should pin down all of this. A callback that inserts a row returns its value and the row is kept. A second callback deletes everything and then errors, and none of its delete may survive. Starting from one row, the table should end with two rows, and inTransaction should be false afterwards. For kind 8, the test should assert that the handler returns true for the described data class's first constructor, not that it throws.